The playlist manager service is hard to read because its local variables have meaningless names. The age check when loading a saved playlist works on a value called `x`, and every broadcast Intent (saved, loaded, not loaded, expanded) is called `intent1`. A reader has to trace each block to learn what a variable holds, and the comment that explains the staleness rule has to talk about "x" too. Each of these locals should be named for what it holds, with behaviour left exactly as it is: the same statuses, broadcasts, extras and staleness rule.

In the load path, the code subtracts `loader.timestamp` from `nowMilliSecs` and stores the result in `x`. It then marks the playlist STALE and returns early when `maxAgeMilliSecs > 0L` and `x` is either below zero or above the maximum. The comment above that check explains the rule in terms of `x`, including the worked example: a 24-hour maximum and a file written 25 hours ago give 90,000,000 ms, which is stale. The value is the file's age in milliseconds, so I will rename it `ageMilliSecs` and rewrite the comment to match. With that name the condition reads as the rule it enforces.

The broadcast code has the same problem. The save path, both branches of the load handler and the expand handler each build a fresh `Intent` called `intent1`. Each one sets an action, adds `CATEGORY_DEFAULT`, puts some extras and is passed to `manager.sendBroadcast`. Every declaration sits in its own block, so the shared name compiles. It still tells the reader nothing, and in the load handler the loaded and not-loaded branches look almost the same until you find the action constant. I will name each one after the event it announces: `savedIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`.

The code suggests a bigger option. The four blocks all repeat the same new Intent, setAction, addCategory and sendBroadcast steps, so a small helper could build and send them. I am not doing that here. The blocks differ in which extras they carry, and two of them assign `currentPlaylist` between building the Intent and sending it. The comment in the expand path also depends on the EXPANDED broadcast going out before the save. A helper would make me think about where those assignments land relative to the broadcast. A pure rename cannot change ordering, so this change stays a rename with no structural change.

I need to be careful that every use is renamed and that no name collides with something in an enclosing scope. Each new name is declared inside its own `try`, `if` or `else` block, and they are all different, so there is nothing to collide with. Every `putExtra` and `sendBroadcast` must point at the renamed local, including the `EXTRA_STATUS` extra built from `status.name()` in the not-loaded branch. All string constants and action names stay exactly as they are, so receivers see no difference.

The sibling playlist manager classes probably use the same `intent1` pattern and similar throwaway names, such as single-letter or numbered exception and parameter names. Giving them the same treatment keeps the family consistent. Each one needs its own check that nothing else refers to the old names. Renamed method parameters are only local, so callers are unaffected.

Since behaviour must not change, a test should pin the existing contract rather than anything new. For the age check, it should cover an age just above the maximum, which is STALE. An age equal to the maximum is not stale, because the comparison is strictly greater. A timestamp in the future gives a negative age, which is STALE. A maximum of zero or less skips the check completely. For broadcasts, the test should confirm that a save sends the saved action with the filename extra. A load sends the loaded action with filename and playlist id, or the not-loaded action with status and filename. An expand sends the expanded action with the new playlist id, and `currentPlaylist` is updated in the loaded and expanded cases as before.